The home card screen is no longer meant to open the card's stored-merchants screen or its transactions screen directly. The card detail screen's intent builders still carry notes saying the home screen uses them too. Those notes should stop claiming that, so the shared entry points are described correctly.

In CardDetailBaseActivity, createCardOnFileIntent and createTransactionsIntent are public static builders. One builds the COFMerchantActivity intent from the card id, token and group id. The other builds the TransactionActivity intent from the card id, number, type, subtype, user name and group id. The instance methods call them with this as the context. Each builder has a one-line doc comment saying the home card screen opens it too. Once the home screen stops launching these screens, that comment misleads anyone who reads it as a list of callers.

I am only dropping the two comments. The methods' signatures, visibility and bodies stay as they are, so any other caller keeps working. I could also make the builders private or fold them back into the instance methods. I'm holding off on that until a project-wide search confirms nothing else calls them. The home screen side changes elsewhere, and that needs its own look. No behaviour changes here, so no new test is needed. Existing tests of the detail screen launching these activities should still pass.